After tapping through the coloured hand sets, the cycle reaches set 1, which should bring back the plain hands. Instead the hands keep whatever colour was last shown. The tap test should also check the plain set's colour, so this regression gets caught.

When colorback is 1, the engine today calls createScaledBitmap on the current hourhand, mintuehand and secondhand. Those fields were already replaced by a coloured bitmap set on an earlier tap. So "plain" only rescales the last coloured hand, and it never goes back to the original drawables. My fix is to keep the loaded plain bitmaps in hourhandnormal, mintuehandnormal and secondhandnormal and scale those when set 1 comes round. Reloading the drawables on every draw would also work, but it is wasteful, and the bitmaps are already loaded once at creation.

The colours array in the test currently stops one entry short of checking the plain set. The tap sequence passes set 1 before it wraps to 9, so I am adding 0xFFFFFF as the expected colour at that step. That pins down that the plain hands really come back after set 4's coloured hands. I also need to confirm that the loop indexes colours in a way that lines this new entry up with set 1. In the same pass I am moving the onStop() call from the disconnect method into onDestroy. A destroyed engine now disconnects the Wearable client, and I still need to check that the lifecycle ordering stays correct.